The test for ANSManager checks that an enabled toutiao service receives init, command, push-register and resume/pause events. It never checks that a payment reaches the service. A regression in payment forwarding would therefore go unnoticed, and payment reporting is the part advertisers care about most. Extend the test so that a payment made through the manager is shown to reach toutiao exactly once. While touching the file, make the on/off checks on the toutiao service read as plain boolean assertions, not as equality comparisons against true and false.

The happy-path test in this class initialises the manager and sends a login command. It then calls pushRegister and onResume/onPause, and after each call it counts log lines such as "command login", "register method=mobile success=true" and "onResume" under their tags. Nothing in the sequence exercises ans.payment, so the path that hands payment info to the toutiao service has no coverage. I will add a call right after pushRegister that passes a default-constructed SjyxPaymentInfo from com.galneza.pay. I expect exactly one "sendPayInfo" line under the "toutiao" tag.

I use an empty SjyxPaymentInfo on purpose. The test is about dispatch, not about which fields get reported, and a default instance keeps the test independent of the payment model's fields. One thing still needs a look: the toutiao payment hook must not throw or skip logging when amount, order id or similar fields are null or zero. If it does, the expected log text or the construction has to be adjusted. I also need to confirm that "sendPayInfo" is the exact text the toutiao wrapper logs. I am guessing that from the method's likely name, and a count of zero would hide a typo. Asserting a count of exactly 1, rather than at least 1, also catches the payment being forwarded twice.

The remaining edit is cosmetic. Several tests call assertEquals(true, toutiaoOn()) or assertEquals(false, toutiaoOn()). I will switch these to assertTrue and assertFalse, which means importing both statically next to assertEquals. The behaviour being checked stays the same: missing metadata leaves the service off, a ratio of "100" turns it on, "0" keeps it off, and a non-numeric ratio turns it on. Only the wording of the assertions and their failure messages changes.